The follow-up order editing screen has three problems. First, it always replaces the order's existing date with today's date, so the saved date is never shown. Second, it fills in today's date as an unpadded string such as 2024-3-7, which does not match the yyyy-MM-dd format the date picker uses. Third, when the province level is selected, it checks the wrong service-plan list for emptiness and shows the "no group plans" message. The screen should keep the order's own date and fall back to today only when the order has none, written in yyyy-MM-dd. It should also check the plan list that matches the selected level and show a message that names that level.

At setup, `dateText` is filled from `orderInfo.getOrderDate()`. Further down, the same method builds today's date from `Calendar` fields, adding one to the month and joining the fields with dashes without padding. That second assignment always runs, so it overwrites the order's date, and its format differs from the yyyy-MM-dd the picker produces. I'm making the fallback conditional: today's date goes in only when the order date is null or empty. I'm also formatting it through `DateConfig.toSimpleDateFormat` with "yyyy-MM-dd" rather than padding the fields by hand, so both paths produce the same shape. I should confirm that this helper takes a `Date` and a pattern. An order date that is present but badly formatted is left as it is, which seems right for an edit screen.

In the save or validation path, the code checks only `groupList.size()!=0`, even though the branch underneath splits on whether `levelSpinner` shows the group-level string. With province selected and an empty province list but a non-empty group list, the code carries on into the province loop and finds nothing. With province selected and an empty group list, it wrongly blocks the user with the group-plans toast. I'm making the emptiness check follow the same spinner test, and picking between `no_group_service_plans_text` and `no_province_service_plans_text` for the toast. That second string resource needs to exist in the project's strings; I need to check it and add it if it is missing. The inner loops, which match plans by display name, stay as they are.

Tests should cover four cases. An order with a date keeps that date on screen. An order with no date shows today's date in yyyy-MM-dd form, for example with a zero-padded single-digit month. Province level with an empty province list shows the province message. Group level with an empty group list shows the group message.